The city lookup helper opens database cursors and never closes them. It only closes the database. Each lookup or existence check leaks a cursor, which can cause resource warnings or exhaustion over repeated calls. Every query path should release its cursor before returning.

CitySQLiteOpenHelper has a method that loops over a Cursor, building CityEntry objects into a list. It then calls db.close() and returns the list without closing the cursor. The existence check also leaks. It runs "select * from CityInfo where area_id = ?", calls moveToNext(), and in both the true and false branches closes only the database. Android warns about finalized cursors that were never closed, and repeated calls can hold on to cursor windows.

The narrowest fix is an explicit cur.close() before each db.close(), on every return path. That includes both branches of the existence check, and its comment should say the cursor is closed too. A try/finally would guard against exceptions inside the CityEntry loop, but the file already closes the database explicitly on each path, so I am following that style. Other query methods in the file probably deserve a look for the same leak. A test should check that the cursors are closed after both the list query and the existence check, for a found id and a missing one.